In the loading screen's progress bar code, the variable holding the clamped progress is called `smoothProgress`. No smoothing or easing happens there. The value is only the reported percentage, scaled and clamped to 0..1. The name should say what the value is, so readers don't go looking for interpolation that doesn't exist.

The render code reads an integer percentage from getProgressViaReflection. It divides by 100 and clamps the result to 0..1 with class_3532.method_15363, stores it in smoothProgress, and multiplies the screen width by it to get fillW. The comments already describe the clamping: 150 becomes a full bar, 0% fills nothing, and 50% of a width of 640 gives 320. Nothing smooths the value across frames, so "smooth" misleads. Someone could assume easing exists, or add easing elsewhere while thinking it is already done. I'll rename it to progressFraction, because it is exactly the clamped fraction of completion.

This is only a rename of a local variable, used in its declaration and in the fillW computation, so behaviour does not change. Nothing outside this method needs updating. Any test should still show the same results as before: a full bar for out-of-range values, a zero fill at 0%, and half the width at 50%.